Several model classes have fields whose names say little about what they hold: the travel target on a sprite record, the stack size and owning template on an inventory slot, and others used across the screens. These fields are getting clearer names. The menu command handler still reads the old names, so it has to follow or the build breaks. Its behaviour must not change: travel, the drop-count prompts, and adding items to the ignore and protect lists should work exactly as before.

Right now the handler reads three renamed fields. Case 108 casts the parameter to SpriteData and passes its targetId to GameLoop.travelTo, along with TileMap.currentLevel and TileMap.flagByteA. Case 131 reads count on the selected slot of Player.current(): above 1 it calls showConfirmMenu, otherwise it sends a request count of 1. Case 134 sends the whole count. Cases 1183 and 1193 add the slot's template.id to GameLoop.ignoredIds or GameLoop.protectedIds.

The job is a pure rename. targetId becomes id, count becomes quantity, and template becomes owner. I will not keep the old names as aliases or wrap them in accessors. The other screens, such as GameScreen2's amount check and WorldScreen's slot loop, use plain field access too, so a second access style here would only add noise. The main risk is case 108. If SpriteData already had a separate field called id, the rename could either collide with it or quietly point at a different value. I need to confirm in SpriteData that id really is the old target field. I also need to confirm that the player's slots array uses the same Slot class whose fields are being renamed.

Other code changes alongside this. GameScreen2 compares the amount against the slot's quantity. WorldScreen reads a slot's source instead of player. The attack target's card becomes tileType. Grid cells' frame and offsets become tileId, tileX and tileY. Tests should confirm four things. A stack of exactly 1 sends a request count of 1 without the prompt. A larger stack shows the confirm menu. Case 134 sends the full quantity. The ignore and protect lists receive the same template ids as before.